The Requests section of the analyzer report is slow to build when the log holds many requests with many distinct names. Sorting the request names by total time recomputes each group's total on every comparison. The report should come out with the same content and the same ordering, most total time first, but built without that repeated work.

Right now addRequests groups entries into byName, then sorts the names with a comparator that calls totalTime on both groups for every comparison. Sorting does roughly n log n comparisons, so each group's entries get summed many times over. Afterwards the loop calls totalTime once more per group to get total. The cost is in the repeated summing, not in the sort itself.

I'll compute each group's total once into a separate map, totals, right after grouping. Then the comparator and the per-group total both read from it. The comparator captures only totals, so byName no longer needs to be final. I'll drop that modifier and make totals final. The sum of all requests is still computed once and stays as it is. The ordering and the values written out should be identical. Ties between equal totals still compare equal, so their relative order is up to the sort as before. A test should check that groups come out in descending total order and that each group's total matches the sum of its entries' times.